The stock-info heat-map list cell still builds against the old Yoga helper package and a per-node layout switch that the other list cells and screens are moving off. Those cells and screens are being aligned on one node accessor from the containers package and one per-node setting, but this cell still uses the retired spelling, so it drifts from the rest of the UI code and will stop compiling once the old package is gone. I want the cell to use the same accessor and setting as its siblings, with no change to how its three rows look or are laid out.

The heat-map cell builds its tree by hand. It has a root YogaLayout, a content YogaLayout, three RowContainer rows, ColumnView wrappers and AppCompatTextView labels, plus one PriceChangeTextView. Right after each view is created it calls getYogaNode, imported from simplex.laguna.ui.yoga, and then setIncludeInLayout(true). YogaLayout already comes from simplex.laguna.ui.containers, so the file mixes the old and new packages in one import block.

The cause is drift, not a layout bug. Every sibling file spells the same per-node opt-in differently. The chart cell uses yogaNode.setLayoutEnabled(true). The alert list fragment uses layoutNode().setYogaEnabled(true). The search result cell uses isIncludeInLayout = true. All of them are moving to one form: the node accessor from the containers package (aliased in the fragment), with flattenAllowed = true. The search cell also drops its old comment about nodes being "included" in layout, so the old wording no longer describes the setting. This cell has to follow, or it keeps referring to a package and method the others no longer use.

I'll switch the import to simplex.laguna.ui.containers.getYogaNode and set flattenAllowed = true wherever setIncludeInLayout(true) was called. I'll keep the free-function style getYogaNode(view) rather than the extension property the chart cell uses or the alias the fragment uses. The call shape then stays the same in this file, and only the setting changes, which keeps the edit mechanical and easy to review. I could add a helper or factory that creates a view and sets the flag in one step, but that would restructure every view creation here. It is a separate cleanup and would make this change harder to check against its siblings.

The main edge case is coverage. Every node must get the setting, with none skipped: the containers, the leaf labels, and the custom PriceChangeTextView, whose node comes through the same accessor. A node I miss keeps whatever the default is, which I haven't confirmed, so I'll set it on all of them explicitly, as before. The order matters too. The setting should still come right after construction and before applyStyleRule and the applyStyle blocks, so styling sees the node in the same state it did before. I won't touch the layout numbers: the 15dp heights on the name and flag rows, flexGrow on the root, content and price row, the end-aligned market column, and the 2 : 2.8 grow split between the change and ratio columns.

Other files that still use the old package or any of the old setter names need the same treatment. The ones above are already being converted. I still need to search the project for remaining imports of simplex.laguna.ui.yoga and for setIncludeInLayout, setLayoutEnabled, setYogaEnabled and isIncludeInLayout. Once the old package is removed, any one left will break the build.

For tests, the first check is that the cell compiles with no reference to the old package. Beyond that, a layout test should confirm the measured cell is unchanged. The name and flag rows should stay 15dp tall, the price row should take the remaining height, and the change and ratio columns should still split the space left after the 9dp flag in a 2 : 2.8 ratio, so 96dp left over gives 40dp and 56dp. A visual or snapshot check of the heat-map list would confirm that the new setting behaves the same for every node.